The Robolectric tests for the home screen fragments repeat a lot of boilerplate. Each test switches tabs by casting the main tab bar to a ViewGroup and clicking a child by index. Each one waits on a condition through an anonymous Callable<Boolean>. Several copy the same location and geocoder setup. Unused imports have piled up as well. The result is tests that are hard to read and fragile: if the tab bar layout changes, every test breaks separately. The same tests, with the same assertions, should express their intent in a few clear lines and share common steps.

In MoreFragmentTest, openMoreTab signs in and then reaches into R.id.ll_main_tab. It casts it to ViewGroup and clicks getChildAt(4) to reach the More tab. The service-center check and attendanceCountsOnceADay each wait on a condition through app.waitFor, passing a multi-line anonymous Callable<Boolean>. RankingFragment2Test and TalkListFragmentTest do the same kind of thing. The index-into-the-tab-bar trick lives in every test that needs a tab. The one-line conditions are buried in five lines of ceremony.

MainActivityTest is the natural home for tab switching, so I'm giving it a static tab(main, index) helper. Its doc spells out the index order: 0 live, 1 talk, 2 ranking, 3 chat rooms, 4 more. The fragment tests call MainActivityTest.tab(main, 4) instead of poking the ViewGroup. One alternative is a helper on TestSupport, and another is to leave the inline cast. I'm not doing either. The knowledge of the tab bar belongs with the main activity's tests, and putting it in one place means a layout change is fixed once. The project already uses java.time in RankingFragment2Test, so lambdas should compile. Since waitFor takes a Callable<Boolean>, each anonymous class becomes a one-line lambda, with the condition text unchanged. The geocoder shadow and location setup move to TestSupport too, as FixedGeocoder and locatedAt. That doesn't touch this file, but MainActivityTest and TalkListFragmentTest now reference TestSupport.FixedGeocoder.

After the rewrite, ViewGroup, Callable and assertNotNull are no longer used here, so those imports go. assertTrue is still imported and I leave it; I should check that it is still referenced. The new import is MainActivityTest. The behaviour must stay identical. Index 4 must still resolve to the More tab, and the captured variables in the lambdas (main, the TextView lookup, the toast text) are fields or effectively final, so the lambdas compile. The condition for ServiceCenterDialog and the "600" point check are the same expressions as before.

Nothing here needs a new assertion. The existing tests are the pin. openMoreTab must still land on a MoreFragment view. The attendance test must still see 600 points and the already-attended toast on the second click. The server must still report 600 for app.myId(). If tab() in MainActivityTest maps indices differently from the old getChildAt, these tests will catch it, so I'll run MoreFragmentTest and RankingFragment2Test together after the helper is in place.